The file screen's composable still expects the old one-argument and no-argument callback types, and its field for the click callback is typed to a shared base class. Its neighbours (the bookmark list, the file item screen, the dialog open effect) are to take the newer callback types. The screen would then no longer hand its callbacks to them cleanly, and the list branch still builds the old list content. I want the screen to accept and pass along the same callback types as its collaborators. The list, search and selection branches should keep working as they do now.

FileScreenContent is a Function2 whose behaviour depends on `kind`. Every kind reads the same fields: the untyped `state`, `source` and `value`, plus `onSelect` and `onClick`. In kind 0 it remembers a content lambda for `lazyColumn`, built from the list in `state`, the Context in `source`, `onSelect`, `onClick` cast to an Action0, and the SharedPreferences in `value`. Kind 1 drives a button whose click handler is `onClick` cast to a Function1. The default branch remembers a SelectAction made from the context, preferences, `onSelect`, `onClick` as Action0 and the MutableState in `state`. `onSelect` is typed `functions.Function1`, and `onClick` is typed `kotlincore.BaseFunction` so that it can hold either shape.

The problem is that the classes this one feeds are moving to `z6.c_2` for one-argument callbacks and `z6.a_2` for no-argument ones. BookmarkList's kind 0 constructor is to take a List, a `z6.c_2`, a `z6.a_2`, a Context and SharedPreferences, in that order. That matches exactly what kind 0 here assembles, so the list branch should build a BookmarkList instead of FileListContent. I also need to update the comment that says a change rebuilds FileListContent. FileItemScreen and DialogOpenEffect are to use the same pair of types, so the old `functions.*` types would leave this class as the odd one out.

I plan to retype `onSelect` as `z6.c_2` and to change every `functions.Action0` cast to `z6.a_2` and every `functions.Function1` cast to `z6.c_2`. That covers the `changed` checks, the locals passed to constructors, and the result of `rememberedValue()` that goes to `lazyColumn`. For `onClick` I considered finding a common supertype of the two new interfaces to replace `BaseFunction`. The kinds, though, really do store different shapes in that field. Probably no shared base fits both new types, and the existing comment already says a mismatch only surfaces at the cast. So I will make the field and the matching constructor parameter plain `Object` and keep the per-branch casts. Each branch then states what it expects without claiming a hierarchy that may not hold. The constructor's doc comment, which lists what each kind needs, should still describe the contract, with the types it names brought up to date.

The edge cases I need to keep include the comment saying `items` and the remembered list are the same object because both are read from state. In the default branch the state object is still left out of the change check, so the remembered SelectAction keeps the MutableState it was first built with. I only change types and must not alter which keys feed `changed`, or recomposition caching would behave differently. I also keep the button's enabled rule, which is true only when `files` is non-empty. A caller that passes the wrong callback shape for its kind will still fail with a ClassCastException at the cast rather than at construction. The field change does not make that worse.

Every place that constructs FileScreenContent has to pass `z6.c_2` for `onSelect`, so those call sites need a look. The SelectAction and the kind 1 click-handler lambda take these callbacks too, and they probably need the same retyping if they haven't had it already. I also need to check that nothing else still reads `onClick` as a `BaseFunction`.

A test should pin down three things. Kind 0 hands `lazyColumn` a BookmarkList that calls back through the given `z6.c_2` and `z6.a_2`. Kind 1's button invokes the `z6.c_2` click handler and is disabled for an empty file list. The default branch builds a SelectAction that receives the same callbacks. A recomposition with unchanged inputs should reuse the remembered content instance, and changing any keyed input should rebuild it.